The launcher's widget list has no weather widgets. Three weather views exist in the code: the weather, clock and calendar card, the OS-style weather card, and the galaxy-style weather widget. None of them can be picked from the list or placed on the desktop. Users should be able to add each one from the widget list under its own label, at a sensible size. Once placed, each should show the saved weather, and its taps and refresh should work like the other launcher widgets. This matters because weather is one of the widgets users expect to find on a home screen.

CustomWidgets keeps three parallel tables: CLASSES holds each widget's view class name, LABELS its string, and SPANS its grid size. A widget's position in CLASSES is its kind. When a widget is placed, create looks up the provider class name's index in CLASSES and switches on it. Today there are sixteen entries, ending with ClockWidgetController at index 15. Index 0 builds a CalendarWidget, calls init and sets widgetId. Any index the switch does not handle falls to the default, which builds a MusicPlayComponentView. That default is also why an unknown class would silently turn into a music widget, so any new entry needs its own case.

The three weather views are now real widgets rather than empty FrameLayouts. CardWeatherClockCalendar1 extends BatteryClockWeather4x2 and wires up its clock, date and battery in its constructor. GalaxyWeatherWidget inflates the weather layout and binds its refresh in its constructor. WeatherWidget is now an OSBasicWidget, the same base as the calendar card. Like the calendar card, it only builds its content in init and needs a widgetId. Its tap goes through ClickHandler 16, which probably needs that id.

I append the three entries to the end of each table. That keeps every existing index, and so every existing case, unchanged, and placed widgets keep resolving to the same views. The new kinds are 16 for the card, 17 for WeatherWidget and 18 for the galaxy widget. Their labels are widget_weather_card, widget_weather and widget_galaxy_weather. Their spans are {4, 2} for the card, {2, 2} for the OS card and {4, 1} for the galaxy widget. The three arrays must stay the same length, so the labels and spans go in the same order as the classes.

In create, kind 17 shares the calendar's path instead of getting a copy of it. I pull the index into a local, kind, and let case 0 and case 17 fall through to the same block. That block builds a CalendarWidget or a WeatherWidget depending on kind, typed as OSBasicWidget, then calls init and sets widgetId. This keeps the OSBasicWidget setup in one place. Kinds 16 and 18 only need their constructors, because they set themselves up there, so they return directly, like the ItemHolder case does. One ordering detail: widgetId is set after init, as the calendar already does it. WeatherWidget's init only inflates its content and binds data, so the id only has to be present by the time of a tap.

Other pieces need a look or a change. The three label strings probably still have to be defined as resources. The layouts the views inflate, widget_weather and widget_weather_card, must contain the ids their constructors and tests use, such as weather_refresh, weather_location, card_clock, card_date, card_battery and clock_second. The click handler and action listener codes 16, 17 and 10 also have to be handled wherever those codes are dispatched.

A test should pick each new label from the widget list and check that the placed view behaves. For the galaxy widget, its location should follow refreshed weather: once saved weather for Paris is in the preferences, a refresh should make its location read "Paris". For the card, the second hand should snap to a multiple of 6 degrees after a second, a battery broadcast with level 42 should show "42%", and tapping the battery, clock and date should start the power usage, alarms and calendar intents. A separate test should check that tapping the weather or calendar card leads to the weather screen.